The runtime has no entry point for material3's plain Button. Callers that build a button from colours, an enabled flag and row content have nothing to call. They need one that draws a button with the same shape and elevation as the runtime's other buttons and honours the colours they pass.

The object nx0 holds small static entry points, such as u, which runs a delay as a coroutine. It has no Button entry. ButtonColors is now a plain class with container and content longs, and Buttons.show already draws this runtime's buttons. So I add a static j that takes material3's parameter order: onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults. It forwards to Buttons.show with the content, no second slot, the click handler, the modifier, the effective enabled state, and the container and content colours.

I don't wire up the shape and elevation arguments. Buttons.show supplies its own, which keeps every button looking the same. I'm not rebuilding material's defaulting machinery either. The one default I honour is bit 4 of defaults, which means enabled was left out and the button is enabled. I compute this as "defaults and 4 != 0 || enabled". I need to check that Kotlin binds the infix "and" before "!=" here, because otherwise the condition means something else.

The changed argument is ignored.

Tests should check three things. With bit 4 set, the button is enabled even when enabled is false. With bit 4 clear, the enabled argument decides. The colours reach Buttons.show unchanged.